The notebook store's lookup method is named as if it finds only notebooks. In fact it searches the root's children by title, and callers use it to fetch sections and pages as well. PageActivity, SectionActivity, MainActivity and the adapter all read as though they were fetching a notebook. The lookup should be renamed so its name says what it does, with every caller and the comments that mention it updated to match.

Right now NotebookStore.findNotebook(String name) returns root.children.findByTitle(name). PageActivity calls it with currentPageId to save and restore the cursor through viewPosition, to load the page, and in savePage. SectionActivity calls it with section IDs and page keys, and MainActivity and SectionAdapter pass it row keys that can be section groups or sections. The name is misleading at each of these calls, and the parameter name "name" is worse, because the value is matched against node.title, not node.name. I'll rename the method to findNode and the parameter to title. Adding an alias or new method while keeping the old one would leave two names for one thing, so I'm not doing that.

The body stays as it is, so behaviour shouldn't change. Lookups still go by title and can still return null, which PageActivity already handles by finishing. Every caller has to switch to the new name: the four in PageActivity plus those in SectionActivity, MainActivity and SectionAdapter. The comments that name findNotebook as the key consumer need the same update. Anything else that calls findNotebook needs no separate search, because the build will catch any missed caller. A test should check that findNode returns the same node for a given title as before, and null for an unknown one.